In BackpackItem.use, the pattern variable for the server-side player is named `server`. That reads like a server or level object, not a player, and it is easy to misread. It should carry a clear name such as `serverPlayer`. The behaviour must stay exactly the same.

Today `use` pattern-matches `player instanceof ServerPlayer server` and then calls `isShiftKeyDown`, `getItemInHand`, `inventoryMenu.broadcastChanges`, and the `BagEquipment` helpers on `server`. The logic works. The name is the only problem: a reader scanning the method has to stop and check that `server` is the player and not a MinecraftServer. The same short name appears in other places that match on ServerPlayer, such as the outfitting table's use handler and `BagEquipment.set`. So I'll rename it consistently to `serverPlayer` there as well. In `openHeld` I'll also rename the `owner` local to `identity`, because it holds the bag's ID and not an owning player.

This is a pure rename, so I change no control flow, comments, or return values. Each occurrence has to be replaced, including the one inside the menu lambda in the table block. Missing one would not compile, because `server` would no longer resolve. No new test is needed. The existing behaviour to keep is that sneaking, or already wearing a bag, opens the held bag, and otherwise exactly one item is equipped and one is taken from the hand.